The links list (layoutType 1) still casts its row binding to the old link item binding type and won't compile against the reworked binding setup the rest of the app now uses. Links in list mode should keep getting their style applied, as before.

In list mode, LinksAdapter casts its binding to LinkItemBinding and calls setStyle(style). It then reads paragraphFontName and paragraphFontSize for the row text. Other screens are moving to explicit setStyle calls on their bindings, and some binding types now live under app.ui.binding. The link row now probably generates a StyledDividerBinding rather than LinkItemBinding. The fix is to import StyledDividerBinding and cast to it, keeping the setStyle call as it is. I don't want to switch to plain property assignment or drop the typed cast, because the rest of the bind logic still goes through the typed binding.

The tile branch stays on LinkTileItemBinding. The comment still holds: onCreateViewHolder inflates link_item unless the view type is 2, so only layoutType 1 and 2 pair layout and cast correctly, and this change doesn't alter that. I still need to confirm that link_item really yields StyledDividerBinding and exposes every view the list branch uses. A test should bind a list-mode row and check there's no ClassCastException and that the style and paragraph fonts are applied.